UserProfileFragment still casts `viewModel.updatedBio?.value` to `ShortBio?` in the save handler and in the bio-edit click handler. The value is probably already typed as `ShortBio`, so these casts are noise. Remove them so the code reads cleanly and matches the cast cleanup going on across other fragments.

The save-button listener decides `addBio` by casting `viewModel.updatedBio?.value` to `ShortBio?` and then checking that `answers?.text` is non-empty. The `usernameText` click listener does the same cast before putting the bio into the bundle under "short_bio". Since `updatedBio` most likely already carries `ShortBio`, both casts are probably redundant. I'll drop them and rely on the declared type.

I need to confirm that `updatedBio`'s declaration in `UserProfileViewModel` really yields `ShortBio?` here. If it does, nothing changes at runtime: null still gives `addBio == false`, and `putParcelable` gets the same object. If the declared type were wider, removing the cast would either fail to compile or lose the smart typing. This is the same pattern as the `viewModel as X` removals in other fragments. No new test is needed, but the existing bio-save path, with empty, null and filled answers, should keep its behaviour.